When the download service starts, it should also bring up its LAN task API (the TaskServer on port 22022). Today the startup step that should do this has no Java body, so the API never comes up. If the port is already taken, the service must keep running and keep restoring downloads without the API, rather than failing.

OnCreateWorker handles the service's onCreate work. It launches OnCreateInnerWorker on the IO dispatcher in a scope built from its own context, then suspends in RestoreDownloadsCoroutine.restoreDownloads. The inner worker's create, invoke and invokeSuspend are declared native, so they have no Java body. I'll write them the way the sibling lambdas do. create builds a fresh instance carrying the same this$0. invoke calls create and then invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure and then starts this$0.downloadScope.

The body has no suspension point, so it needs no label state machine and can return Unit directly. downloadScope.start() can throw IOException, for example when the port is busy. I'll catch it and print it rather than rethrow. The launch scope probably shares the outer job, so an escaping exception would likely cancel the download restore running beside it and could bring the service down. A test should start the service with the port already occupied. It should confirm that the service stays up and that downloads are still restored, and in the normal case that the server answers.